The Wi-Fi optimization screen's code is hard to follow. The callback passed to the check routine uses vague parameter names (`any`, `message`), and the method that runs once every check item has finished is called `restart`, which suggests it starts the check over. The names should say what each thing actually is and does, so that later maintenance is less error-prone. Behaviour stays unchanged.

The fragment passes `viewModel.startCheck` a lambda taking `index, any, message`. It ignores payloads that are not `WifiOptimizationData` and returns without advancing progress. After the last item and a `delay(1500)`, it calls `restart()`. By the comments, that is where the result screen is shown, so `restart` misnames it. The parameter `any` is really the per-item data. `message` appears to be the pass/fail outcome, though I should confirm its type against `startCheck`'s signature in the view model. I'm renaming them `data` and `passed`, and renaming `restart` to `showResult`.

This is a pure rename, so the type check, try/catch and timing all stay as they are. I need to search the project for other callers of `restart()` on this fragment, since it is a public `fun`. Any external caller breaks until it is updated, possibly including hosting activities or other fragments. Kotlin lambda parameter names are local, so the view model needs no change. No new test is needed. Existing flow tests, if any, should still reach the result screen after the final item.